On the recording page, tapping Record flips the buttons to "Recording ON" even when the take can't be created, for example when the storage folder can't be made. Record is then disabled and the user is stuck. Share and upload also stay active while a take is in progress. Each Play tap leaves the previous player unreleased. Recorder and player also outlive the page. The buttons should reflect what actually happened, and media resources shouldn't leak.

Right now the record click disables rec, enables srec and sets label1 to "Recording ON" before anything is attempted. After that it creates the storage folder and file, prepares the recorder, and calls recorder.start() outside the try. If file creation or prepare() fails, the UI still claims to be recording, and start() probably throws as well. I'll move start() inside the try right after prepare(). The button flips and the label go after start(), so they happen only when recording really begins. In the same place I'll disable ShareIntent and ShreImgBtn so nothing half-written gets shared or uploaded. Whatever stops the take probably has to turn those back on, and that still needs a look.

The play handler builds a new MediaPlayer on every click. I'll release the existing player first rather than try to reuse it, because rebuilding matches the "fresh player for the latest audiofile" intent. An onDestroy override will release the recorder and player if they are non-null. Tests should check that a second Play leaves the first player in END while the new one plays. They should also check that a take blocked by a plain file where the folder belongs leaves rec enabled and srec disabled.